The exit-ad activity and several adapters and activities in the app still cast the result of every findViewById lookup to its concrete view type. Those casts are redundant now, and lint and the IDE flag them as noise. I want them gone across the codebase so view lookups read cleanly, with no change to behaviour.

In the exit-ad activity, setContentView looks up txt_nav and txt_privacyPolicy with explicit TextView casts, btnYes and btnNo with Button casts, and the recycler view with a RecyclerView cast inside the isAdVisible branch. Since findViewById is generic in recent Android APIs, the return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and assign the lookup result directly. I considered moving to view binding, but that is a much larger change to layouts and build config, and plain cast removal keeps this mechanical.

The same pattern appears in the ViewHolder constructor, in the list adapters' getView methods (VideoSelectListAdapter, AudioAdapter, VideoAdapter, MusicAdapter), and in ConvertedSelectVideo, so I apply it there too. One thing to watch: inference works when the target is a typed field or local. Any chained call on an uncast lookup would need the type stated. The project probably also needs a compile SDK where the generic signature exists. No new test is needed beyond confirming the build compiles and the screens inflate as before.